The app has no automated tests for its Bluetooth flow, and it keeps state in top-level globals that outlive a single test, including the shared pointer to the active GATT handler. Tests need to start each case clean, and every reader and writer of that pointer should reach it the same way.

Right now MainActivity writes the top-level activeGattHandler directly. In onCreate it assigns its own gattHandler, and in onDestroy it clears the field only if it still holds that same handler. The identity check matters when an activity is recreated: the new instance's onCreate can run before the old one's onDestroy, and a blind clear would drop the newer handler. A reset helper for Robolectric tests also has to clear this pointer along with the other globals. I plan to put reads and writes behind a getter and setter pair so the activity and the tests share one path. That probably also lets the storage become private, although I still need to check what other code touches the field.

In MainActivity the change is mechanical. onCreate calls the setter, and onDestroy keeps the same comparison but now goes through the getter and sets null. The behaviour should stay the same. Any other place that reads the handler directly, such as the GATT callback code, probably has to switch to the getter too. Tests should confirm that a launched activity registers its handler. They should also confirm that destroying an old instance after a newer one has registered leaves the newer handler in place, and that resetting app state clears it.